The activity for buying a collection sends its three HTTP requests and matches their replies by bare integers: 40 for the user-info call, 52 for the compilation-info call and 53 for the purchase call. Nobody reading the handler can tell which reply a branch handles without finding the matching request call, and a wrong number would route a reply to the wrong branch without any warning. The request sites and the handler cases should refer to the same named request identifiers as other screens, so the pairing is obvious and stays consistent across the app.

Right now `CollectionToBuyActivity` calls `InterfaceManager.executeHttpPostRequest` with the literals 40, 52 and 53 as the last argument, and its `Handler` switches on `msg.what` against those same literals. The only thing that tells a reader what each branch is for is the log tag inside it, for example "REQUEST_KIDS_USERINFO", "REQUEST_APP_COMPILATION_INFO" and "REQUEST_APP_BUY_COMPILATION". Those tags already carry the intended names. The numbers themselves mean nothing on their own. If a request site and its case ever drift apart, the reply falls through silently or is parsed into the wrong bean.

Other activities such as `EduClassDetailActivity`, `OpenVipActivity` and `RechargeActivity` are moving to named constants on `InterfaceManager` in the same way. So I will use `InterfaceManager.REQUEST_KIDS_USERINFO`, `REQUEST_APP_COMPILATION_INFO` and `REQUEST_APP_BUY_COMPILATION` at both the call sites and the case labels. I keep them on `InterfaceManager` rather than as private constants in this activity, because the user-info code 40 is shared across screens, and one central definition keeps every screen agreeing on it. For these to work as `case` labels they must be compile-time constants, meaning `static final int` fields, and not values computed at runtime. Their values must stay 40, 52 and 53 so behaviour does not change. I still need to confirm that `InterfaceManager` declares them exactly that way.

Nothing else in this class changes. The URLs, request parameters and branch bodies stay as they are. That includes the `getCode() == 1` check for user info and the `getCode() == 200` check for the purchase. One edge case to check is whether any two constants in `InterfaceManager` share a value. A duplicate used within one switch would fail to compile, but a duplicate across screens could hide a mix-up.

For tests, a compile is the main guard, since non-constant labels would fail there. Beyond that, a simple check could assert that the three constants equal 40, 52 and 53. A handler-level test could post a `Message` with each `what` value and verify the matching branch runs, for example that the user-info branch parses a `PersonalInfoBean`. That shows the mapping between request and reply is unchanged.